The audio widgets in this file cannot recover once the player fails. After an error, tapping play or hitting the stop/reset trigger does nothing, so the clip stays unplayable until the screen is rebuilt. During setup the widget also reports itself ready before the player is actually prepared. In AudioWidget the player is never freed when the widget leaves the screen. Separately, the waveform silently drops the tail of the recording whenever the sample count does not divide evenly into the bar count. Retries should work, the loading state should be accurate, players should not leak, and the waveform should cover the whole clip.

The init LaunchedEffect in both AudioWidget and AudioWidgetQuiz is keyed only on triggerMediaPlayerInit.value. Every retry path writes audioUri back into that state, usually the same string it already holds. The play-button retry, the stop-trigger handler and the reset handler all do this. Some paths first write "" and then audioUri in the same block, hoping to force a change. But both writes land before the next recomposition, so the key the effect sees is unchanged. The effect never restarts, and a player that failed stays failed. I need a key that changes on every request, whatever the URI is.

The approach I'll take is a remembered mutableIntStateOf counter, initRequest, added as a second key to the LaunchedEffect. I'll bump it wherever a retry is wanted: the stop-trigger branch, the reset path and the not-ready branch of the play button. Keeping triggerMediaPlayerInit as a key still lets a new audioUri start init. One alternative is clearing the trigger to "" and restoring it on a later frame. That would need a coroutine or a frame delay and is fragile. A counter is explicit and cheap. In AudioWidget's reset path the "" write becomes pointless, so I'll replace it with the bump. The error listener keeps its trigger writes, which do not restart the effect, and it gets no bump. So the listener itself does not reinit. The next play tap does, via the counter, and the comment there should say so. That way a broken file does not loop forever on errors.

The setup code currently sets isReadyToPlay to true before creating and preparing the player. That is backwards. I'll mark isLoading true and isReadyToPlay false at that point. Readiness should then come from the prepared callback, which I should confirm when I edit. This matters because the play button branches on isReadyToPlay. A premature true sends taps into the playback branch against an unprepared player instead of retrying.

The IOException and IllegalStateException handlers call mediaPlayer.value?.release(). But the new player is only published after preparation, so mediaPlayer.value is not the instance that just failed. At best this releases nothing useful, and the new instance leaks. Execution then falls through to the code that publishes the failed player as mediaPlayer.value. The catch blocks sit inside the block configuring the new player, probably an apply scope, so a bare release() frees the right instance. Each handler then returns from the LaunchedEffect, so a dead player is never published and the widget stays in the not-ready state a later tap can retry from. AudioWidget also needs a DisposableEffect that stops the player if it is still playing, releases it, and nulls the state when the composable leaves. Whether AudioWidgetQuiz already cleans up elsewhere still needs a look.

In getNormalizedAmplitudesInBackground, chunkSize is floor(size / targetWaveCount), clamped to at least 1. With 45 samples and 30 bars, that gives size 1 and 45 chunks, and take keeps only the first 30, dropping the last third of the audio. Ceiling division puts every sample into some chunk. 45 samples become 23 bars of two, with the last chunk holding one. 3000 samples still give 30 chunks of 100, and 10 samples still give 10 bars. The coerceAtLeast(1) on targetWaveCount guards the division, and take still caps the result.

Tests should show several things. A play tap after a setup failure starts a new initialization even though audioUri is unchanged. The stop trigger also reinitializes. The loading state holds until preparation finishes. A failed setup leaves mediaPlayer null. Disposing AudioWidget releases its player. For the waveform, 45 samples with a target of 30 should give 23 bars that include the final samples. 3000 samples should give 30, 10 samples should give 10, and an empty list should give an empty result.